Biometrics and PIN analytics currently get only the incoming event, so they cannot report the screen's state when that event happened, such as what was already enabled. Every event should be tracked together with the state it arrived in, giving more useful analytics.

Right now the update function computes nextState in a when over the event. After that, and once per event (Init and internal results included, as the comment says), it calls analytics.track(event) and returns nextState. The tracker only ever sees the event, so analytics have no view of the state the event arrived in. I want to pass the incoming state as well. I'm making the tracker invocable with both, as analytics(state, event), rather than adding a second parameter to track. The tracker class needs an operator invoke taking the state and the event, and any other callers of track probably need a look.

I'm giving nextState an explicit Next type. That keeps the when branches from being inferred loosely now that the surrounding code changes. I'm passing the previous state, not nextState.state, so the data reflects what the user saw when they acted. A test should check that each event, Init included, is tracked exactly once with the state that came in, not the resulting state.